AnnotatedStringBuilder.popTo reports its failures through a helper class named qh1. The name says nothing about what the helper does. Readers of popTo and its doc comment cannot tell that a bad index or an empty stack raises an IllegalStateException. The helper should have a name that says this.

Today popTo checks whether index is not below the size of pushedSpans and, if so, calls qh1.b with a message built from the index and the size. It then pops spans newest first. Each popped span's c field is set to builder.length(), and qh1.b("Nothing to pop.") is called if the stack is empty. qh1's own doc says it holds unrelated statics, and that b throws an IllegalStateException carrying the message. The name hides that behaviour at every call site, and the popTo comment repeats the name.

I am renaming the class to IllegalStateChecks rather than inlining throw statements. Other callers probably depend on b, so that class's file needs the rename and those callers need a look. Here, both call sites and the doc comment move to the new name. The messages, the bound check and the pop loop stay as they are. A test should pin that an index equal to the stack size still throws IllegalStateException with the same message text.